The panel for preparing differential expression analysis still uses generic generated names for two of its components: the big bold heading label is called `jLabel1`, and the bordered container holding the expression-matrix input is called `jPanel1`. These names say nothing about what the components are. Anyone reading or extending the form, for example to add another input section or change the heading, has to trace the layout code to work out which is which. The components should have names that describe their role. The panel's look and behaviour must stay exactly the same.

The `initComponents` method of `DEAnalysisPrepareGUIPanel` builds four components: `jLabel1`, `jPanel1`, `fileAndPasteInputPanel1` and `StartButton`. `jLabel1` gets a bold font nine points larger than its default, is centred, and shows the text "Differential Expression Analysis Prepare". It is plainly the panel's title. `jPanel1` has a titled border reading "Set Expression Mat with Header and Row Name" and its own GroupLayout, `jPanel1Layout`, which wraps `fileAndPasteInputPanel1` with container gaps. It is the section that collects the expression matrix. The outer layout puts the title across the top and places `jPanel1` next to `StartButton` below it.

The problem is readability, not behaviour. The default names leave the method hard to follow, and the field declarations at the bottom of the class give no hint of what each field holds. I'm going to rename `jLabel1` to `titleLabel` and `jPanel1` to `expressionMatrixPanel`, because those names match the heading text and the border title. The local layout `jPanel1Layout` becomes `expressionMatrixPanelLayout`, keeping the editor's habit of naming a layout after its container so the pairing stays obvious.

I could also rename `fileAndPasteInputPanel1` and `StartButton`, since both are a bit off. One carries a numeric suffix, and the other breaks the lower-camel-case style. I'm leaving them alone this time. `StartButton` is probably used by a listener or by code outside this method, and renaming it would spread the change further. That needs its own look before it is touched. The two components I'm renaming are purely visual scaffolding, so the change stays contained to this class.

Every reference has to move together, or the class won't compile. The affected places are the construction lines, the font, alignment and text setters, the border setter, the nested layout's creation, its `setLayout` call, and both its horizontal and vertical groups. The outer layout's horizontal group refers to both components once each. Its vertical group refers to the title in the sequential group and to the panel in the parallel group beside `StartButton`. Finally the two field declarations change name-for-name. All numeric layout values stay as they are: the 46-pixel title height, the 370 preferred height for the input panel, the 98 width for the button, and the 13 and 29 gaps.

If this form is maintained with a GUI builder, its companion form description probably still holds the old names. The builder would then regenerate `initComponents` and undo the renames, or report a mismatch. That file needs checking and updating to the same names. I should also search the project for any reflective or string-based lookup of `jLabel1` or `jPanel1`. None is likely, because both fields are private.

No test is strictly needed for a rename, since a compile confirms that every reference was caught. A light UI check would still be worth having. It would build the panel, confirm that a label with the title text and a panel with the expected border title exist, and compare the preferred size with the size before the rename, so any accidental layout change shows up.